When I edit a saved shipping address, the saved record ends up with the wrong province, city and district if the last located position was in another city. The door number I type is also never saved. The saved address should keep its own region and door number. Separately, when setting a default address fails because the server is unreachable, nothing tells the user. The app should show a connection-failure message and keep the city and coordinates of the address that is still the default.

Today AddAddressActivity builds the edit request from SharePrefUtil's "province", "city" and "district", and resolves the street to coordinates from its "city". Those values hold the last located position, not the region of the address being edited. So an address in 杭州 is saved with 上海's region once the location has moved. The door number field is never sent at all. I'll pass the activity's own provinceStr, cityStr and districtStr into uploadEditResult, and cityStr into addressToXY. I'll also add an address_detail body parameter from editText_door_num. In AddressListAdapter, the set-default onFailure is empty. Prefs touched on click probably stay pointing at the unconfirmed choice. On failure I'll walk the list, restore "city", "sp_x" and "sp_y" from the bean whose is_default is "1", and toast "服务器连接失败!". The other empty onFailure gets the same toast. AddressListActivity should call notifyDataSetChanged right after clearing totalList so the adapter is notified as soon as the list is emptied.

The edit test should seed the prefs with 上海市/黄浦区 before saving. Then it asserts the server record still has 浙江省/杭州市/下城区, has address_detail "3号门", and has the expected x. The default test should make the server unreachable and click set-default on the other item. Then it asserts the toast, and that sp_x and sp_y still hold 120.1628 and 30.2735 from the address that stays default.